Setting a space URL breaks whenever the root URL contains characters that are reserved in a query string, such as &, =, ? or #. The value gets truncated or split into extra parameters. The spaceUrl parameter should reach the server exactly as entered.

In SetSpaceUrlCmd, the encoder casts the rest call base to DTSetSpaceUrlCmd. It builds the API params by appending "&spaceUrl=" followed by cmd.rootUrl as raw text, then passes the result to commonCmd.setApiParams. A URL is almost certain to contain reserved characters like ":", "/", "?", "&" and "=". Because nothing is escaped, an embedded "&" starts a new parameter and "#" can cut the string short. The server then gets a mangled value.

The fix is to percent-encode the value before appending it. Android's Uri.encode does this and is available without pulling in anything new. I prefer it over URLEncoder.encode because that call needs a charset, forces exception handling, and turns spaces into "+". I only need an import of android.net.Uri. A null rootUrl is worth a look, because Uri.encode probably returns null for null input, which would still append the literal "null" as before. Other encoders that build params the same way probably have the same problem and should be checked. A test should feed in a root URL containing "&", "=", "?" and a space, and check that the params string carries one fully escaped spaceUrl value.